Callbacks such as ArticleDetailCallback return the unit value through the unclearly named Q6.j_2.a, and many other handlers do the same. That hides what they really return and makes the code hard to read. Each of these callbacks should return Kotlin's standard Unit value, under the usual name, so intent is obvious and matches ordinary Kotlin interop.

Right now every branch of ArticleDetailCallback's single-argument method returns Q6.j_2.a. That covers the article-loaded path after loadDataWithBaseURL, the fall-through when nothing is loaded, and the default error path that binds emptyViewModel and calls AppUpdateChecker.handleErrorWithDefault. That value plays the role of Kotlin's unit, but the name says nothing about it. I want to return kotlin.Unit.INSTANCE instead, which needs an import of kotlin.Unit. The paths that throw after Intrinsics.throwUninitializedPropertyAccessException stay as they are, since they never return a value.

I'm not going to hide Q6.j_2 behind a local helper or constant. Naming Unit directly is what callers of a Kotlin function type expect. The same swap is needed across the other callbacks and actions (FavoriteResultHandler2, ResultViewUpdater, SongClickHandler, ScoreViewActions and others), including ScrollTrackListener, which passes the unit value into loadMoreEvents.d. Whether anything still compares against Q6.j_2.a by identity needs a look, because such a check would stop matching. A test should pin down that each branch returns Unit.INSTANCE and that the side effects keep the same order, with the empty view bound before the error handler runs.